The file set cell renderer can only hand back one bare component per file row, so nothing can sit next to a file's name and icon in the tree or table. We want a way for a specialised renderer to show a small marker, such as a warning icon, beside a rendered file entry. The row should still keep its selection and background color, and the file's name, icon, tooltip and font should come out exactly as they do now. This matters because users need to see at a glance which files in a set have a problem without opening anything.

Today FileSetCellRenderer builds a TreeAdapter and a TableAdapter and routes both through a private customize method. For a File it looks up the reference mode in the set, uses the existence cache, and sets text, icon, tooltip, colors and font through the ComponentWrapper, then returns the adapter component itself. The customize method, the ComponentWrapper interface and the constructors are all closed to extension. A caller that wants to add something beside the rendered label, such as a warning for a file, has no hook.

The most direct fix is to let a subclass override customize and wrap whatever it returns. I make customize protected and drop private from ComponentWrapper so the override can take the wrapper as a parameter. The wrapped component then needs a container. I add a protected createCellPanel that puts the component in an MJPanel with a FormLayout of "d, 3dlu, d, fill:d:grow" and one "fill:d" row. The component goes in column 1, column 3 stays free for a marker, and the last column takes up the remaining width. I also add a createWarning helper that returns an MJLabel with ResourceUtils.WARNING_ICON, so each subclass does not build its own icon label.

The background is the subtle part. The adapters paint their own background, and that background carries the selection state. Inside a panel, an opaque label paints only its own bounds, and the rest of the row would not be painted to match. So the panel copies the component's current background, and the adapters stop being opaque so that only the panel paints. I don't want every renderer to change, so I keep the existing three-argument constructor delegating with false. A new four-argument constructor takes aCellPanel, and when it is true it calls setOpaque(false) on both adapters. Callers not using panels see no change. I document that a subclass passing true is expected to wrap every rendered component in createCellPanel, because a non-opaque adapter returned bare would lose its selection background.

Edge cases: createCellPanel reads getBackground at call time, so a subclass must call it after customize has applied colors, not before. It matters for EntityControls, which per the existing comment skip the color and font handling, so their component's background may not reflect selection. A subclass should probably pass those through unwrapped. Building a new panel on each render call costs some allocation. Reusing one panel per adapter would be cheaper but needs care, so I'll start simple and revisit if profiling shows a problem. The subclass that uses this, and the place where it is constructed, still need to be written or updated elsewhere.

A test should check that with aCellPanel false the adapters stay as they are and customize returns the same component. With aCellPanel true, both adapters should be non-opaque, and a panel from createCellPanel for a selected row should have the selection background and hold the component in the first column. The warning label should carry the warning icon.